In the report screen's input-limit watcher, the local variable `temp` that tracks the latest text from onTextChanged has a vague name. Readers have to trace the code to learn what it holds. It should be renamed to say what it stores, with no change in behaviour.

In ReportDelegate, the TextWatcher on etInfo stores the CharSequence from onTextChanged in a local var named `temp`. afterTextChanged then checks whether its length is over 300. If it is, the code deletes from selectionStart - 1 to selectionEnd, sets the text back and restores the cursor. The name `temp` says nothing about its role. It also sits close to `tempSelection` inside the same block, which makes the two easy to confuse. I'm renaming it to `latestText`, because that is what it holds: the most recent text seen in onTextChanged.

This is a pure rename, so the 300 limit, the delete range and the cursor handling stay exactly as they are. I'll update the comment above the declaration so it uses the new name. Both uses, the length check and the assignment in onTextChanged, have to change together. `tempSelection` is scoped to its block, so I'll leave it alone. Since nothing changes in behaviour, an existing check would do: typing past 300 characters still trims the text and keeps the cursor where it was.